Several constants in this class are written as raw numbers whose meaning only a comment explains. The two message codes are spelled out as large integer literals, with a comment saying they sit just below Integer.MAX_VALUE. The three beep methods pass a bare 100 as the tone volume, with a comment noting that 100 is the top of ToneGenerator's range. The wanted outcome is values that express their intent directly in code, so the explanatory comments can shrink and nobody has to check the arithmetic by hand. Behaviour must stay exactly the same.

MESSAGE_START_WORK and MESSAGE_END_WORK are set to 2147483645 and 2147483644. A Javadoc line explains that these are Integer.MAX_VALUE - 2 and - 3, and that mHandler accepts both and does nothing with them. The literals are correct, but a reader has to trust the comment or do the sum themselves. If I write them as Integer.MAX_VALUE - 2 and Integer.MAX_VALUE - 3, they are still compile-time constants with the same values. Anything that switches on them or compares against them keeps working. Once the expression says what the comment said, I can drop that comment line and keep the note about mHandler.

The beep methods have the same problem. beepError, beepReady and beepSwap each lazily create the shared toneG with new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100). A comment explains that 100 is the maximum of ToneGenerator's 0 to 100 range. ToneGenerator provides MAX_VOLUME for exactly this, so passing that constant makes the intent visible and ties the value to the platform's own definition. The three creation lines are duplicated. I could move them into a shared helper, but that goes beyond replacing literals, so I leave the structure alone. The comment on toneG then only needs to say that one full-volume generator serves every beep and is released in onDestroy.

No other code depends on how these values are spelled, so nothing else needs to change. A useful test would assert that MESSAGE_START_WORK and MESSAGE_END_WORK are still exactly MAX_VALUE - 2 and MAX_VALUE - 3, and that the two stay distinct.